On the authorize-portfolio request screen, the 通过 (accept) and 拒绝 (refuse) buttons should sit side by side, accept on the left, directly below the request message they answer. The test checks only that the name and company line up, so the button placement could break without anyone noticing.

J66AuthorizePortfolioTest reads on-screen positions of txt_name and txt_company and asserts that they share a row. It then taps accept and checks that the authorizeRequests record's status becomes 2 and that a combAuthorizations entry exists. Nothing in it pins where accept and refuse sit relative to txt_msg, so a layout that stacks the buttons, swaps them, or puts them above the message still passes.

I plan to follow the existing getLocationOnScreen pattern. I'll read positions for txt_msg, accept and refuse. The first check is that accept's top is at or below txt_msg's top plus its getHeight(), using >= so an exact touch still counts. The second is that refuse has the same y as accept. The third is that refuse's x is greater than accept's, which fixes their order. This goes before the tap, while the request is still showing. Comparing y exactly assumes both buttons share a row and top alignment, which is probably how the layout is built. The layout itself may still need a look if it does not already satisfy this.